Several layout view IDs used by the post-editing and cookbook screens are being renamed from snake_case to camelCase, e.g. panel_text becoming panelText and bottom_action_btn becoming bottomActionBtn. The binding code still looks views up by the old names, so once the IDs are renamed it no longer compiles, and any binding left pointing at a stale ID would fail at runtime when the required view is not found. Every screen that shares these IDs should bind to the renamed ones, with the same click behaviour as before.

The cookbook binding's constructor looks up each clickable view with Utils.findRequiredView using an R.id constant, stores the view in a field, and attaches a CookbookActivityClickListener with a fixed index. Among others, it uses panel_text, panel1_icon, bottom_action_1, bottom_action_2 and bottom_action_btn. Those IDs are being renamed to camelCase, so these references have to follow. The renamed IDs here are panelText, panel1Icon, bottomAction1, bottomAction2 and bottomActionBtn. The same bottom-row IDs appear in the video, reorder and post-editor bindings, and the wallet binding shares panel_text, so I update all of them together rather than one screen at a time.

The rename only touches IDs in scope. The cookbook binding also uses panel1_action_1 and bottom_section_1, and they stay as they are. The wallet binding likewise keeps panel_icon_1 and panel_action. Touching those would break lookups against layouts that still declare the snake_case names. I keep the listener indexes unchanged, including the comment that numbering starts at 3 because 0 to 2 belong to the bottom row. I also keep the "method '...'" description strings as they are, since they name handler methods, not IDs. I do not add aliases for the old names, because duplicate IDs would hide layouts that were missed.

What still needs a look is the layout XML itself. Each renamed ID must be declared under its new name in every layout these bindings inflate, and no other code may still reference the old constants. A test should inflate each affected screen, confirm every required view resolves without an exception, and check that clicking panelText and the three bottom controls still reaches onPanelTextClicked, onBottomAction1Clicked, onBottomAction2Clicked and onBottomActionBtnClicked.